This poker fancy-bet row binding still targets the old click-callback class, the stock text adapter and the standard data-binding base-method names. The binding base class, the shared click callback and the text adapter the project now compiles against expose a different surface, so this class no longer builds. Sibling bindings such as the Worli rule row and the casino table screens are being moved over in the same pass. I want this row ported too so the app builds, with its card texts, tags, lock overlay and row click working exactly as they do now.

Today the class implements the old callback listener interface and builds its single row click handler with id 1 from that class. It hands the included lock overlay to the base through setContainedBinding and registers it with includes.setIncludes. It unboxes sid and the position through safeUnbox, and sets the two card texts through TextViewBindingAdapter. Each setter calls notifyChange before requestRebind, and the end of the bind pass runs the overlay through executePendingBindings. It also refers to a row field called layout, which it tags with the sub and gives the click listener.

None of that matches what the base class and helper types offer now. The include table's method is a, and it takes the parent slot, the slot indices and the layout ids before the layout names. The unbox helper is P, change notification is n, and the included binding's pending pass is E. The click callback type is ClickCallback, and its nested ClickHandler interface is called through dispatchClick(View, int). Some of these names are unclear, but they are what the base exposes, and the other bindings in this pass use the same ones. The generated superclass field is now itemLayout, not layout. So I am porting the class, not wrapping it. An adapter shim that keeps the old names would leave this row as the odd one out among its siblings.

Most of this is a mechanical rename, but a few spots need care. The include call takes its arguments in a new order, and slot 8 inside container slot 1 has to survive with the layout name now last. The click entry point also changes order, taking the view first and the source id second. The body only checks for a listener and forwards the view, so the swap should not change behaviour, but I'll keep the parameters named correctly. For the contained binding I'll set the lock binding's A1 field to this, which appears to be the containing-binding reference that setContainedBinding used to fill in. I should still confirm that nothing else setContainedBinding did is lost. The imports point to adapters.TextBindingAdapter and callback.ClickCallback, while another file in this pass imports them under an app prefix. I need to check which package is right before building.

Behaviour should stay the same. The dirty masks keep their values: 0x22 for texts and the tag, 0x20 for the one-time -1 tag on the max view and the click registration. Each setter still sets its bit and then requests a rebind. The null case still matters. The comment says P turns a null sub or sid into a number, so the amount lookup still gets an int, and I'm relying on P keeping safeUnbox's zero-for-null meaning. The paired card is still read six places after the first index.

Other bindings sharing the base need the same treatment, and several are being ported in the same pass. Any code outside the bindings that reads the row's layout field by its old name also needs a look after the rename.

A test should inflate the row, set a sub, a position and card labels, and check three things. The two card texts should show the labels at the index and at index plus six. The item layout's tag should be the sub, and the max view's tag should be -1. A click on the item layout should reach the set listener with that view and do nothing when no listener is set. The test should also check that a null sub binds without a crash and that the lock overlay gets the gstatus footer in the same pass.